VerifyBankAccountListActivity still extends the old AppBaseActivity and overrides its opaquely named X() to supply its BindingHolder. Other screens are moving to app.base2.BindingActivity. This one should build on that base as well, so every screen shares one activity foundation and one clearly named binding hook.

Right now VerifyBankAccountListActivity extends app.base.AppBaseActivity, implements BankAccountListCallback, and provides its binding through an override called X() that returns a BindingHolder. That name gives no hint of its purpose. Several sibling screens already extend app.base2.BindingActivity, and the screens being moved with this one get the same treatment. So I change the superclass and the import to app.base2.BindingActivity, and rename the binding override to createBinding(), which is the name the other screens now use. Keeping AppBaseActivity in this one place would leave two bases to maintain and one screen out of step.

The external onCreate override, the KeyboardPresenter and ObservableRef imports, and the BankAccountListCallback implementation should stay as they are. I still need to check two things. BindingActivity must declare createBinding() as open or abstract with the same BindingHolder return type. It must also cover whatever AppBaseActivity gave this screen, or the keyboard and callback wiring could break. A test should launch the activity and confirm the binding is built through createBinding() and the bank-account list callbacks still fire.